Several local variables across the codebase have meaningless names such as t1, b, xc, retsb, params1 and charSequence1. These make the code harder to read and review. They should get descriptive names, with no change in behaviour, so future maintainers can follow the logic quickly.

In BaseListAdapter, the click listener reads the item at click time into a local called t1. It takes the item with mDataList.get(clickPosition) unless the list is null or empty, in which case it uses null, and passes it to onItemClick. The name t1 says nothing and is easy to confuse with the bound item t used by convert. I am renaming it to clickedItem. That keeps it clearly apart from t, and it reflects that the value is fetched when the click happens, not captured at bind time. The condition, the null fallback and the listener call stay exactly as they are.

The same kind of rename goes into the other files: builder in FloatGuideHelper, outputFile in RecorderUtils, sequence in CustomVerticalCenterSpan, result in PinYinUtils and contentParams in BaseTitlebarActivity. Each name has to be replaced at every use inside its scope, or the build breaks. Behaviour is unchanged, so compiling and running the existing tests is enough. No new test is needed.